The repository layer now uses consistent parameter names and types: clientId, start, end, type and channel, and a Long index for stored entities. The notifications fetch use case still calls it with the old names (contractNumber, dateFrom, dateTo, notificationType, notificationChannel) and passes an Int index, so it no longer compiles. It needs to match the current signatures without changing what gets fetched or saved.

FetchNotificationsUseCase builds its list of personal notifications by calling getAllNotifications with named arguments contractNumber, dateFrom, dateTo, notificationType and notificationChannel. It builds its PPR notifications by calling getPprNotifications with contractNumber. When it saves, it maps each remote item through toNotificationEntity with the mapIndexed index, which is an Int. The repository and the mapper have moved to shared naming: the client identifier is clientId, the filters are start, end, type and channel, and the index passed to toNotificationEntity is probably a Long now. Other use cases in the project are being aligned the same way, for example ordersRepository.addItem and updateItem taking clientId, orderItemId, offerId and chars.

The smallest correct fix keeps the local contractNumber variable and the params fields. Only the argument labels change, and each mapIndexed index is widened with toLong() in both branches of readNewNotice. Renaming contractNumber throughout the use case is not needed. The PPR call still filters only by the contract number, as the existing comment says. A test should check three things: the repository receives the contract number as clientId along with params.start, end, type and channel; PPR notifications are requested with that same clientId; and saved entities carry the sequential indices 0, 1, 2 as Long values, with the readNewNotice flag respected.